The boolean passed to onLoadStateChanged carries a different name in each fragment (isLoadMore, isRestore, needChange). It actually means "this is a pull-to-refresh", and names like isLoadMore suggest the opposite. Give it one accurate name everywhere so readers stop misreading the loading and error paths.

In MemberFragment, onLoadStateChanged(boolean isLoadMore) resets the page and then calls showLoading() only when the flag is false. In onResponseError it shows the net-error page when the flag is false and otherwise just stops the refresh spinner. That is pull-to-refresh behaviour, not paging. CloudCourseFragment already documents the flag as true for pull-to-refresh, and HomeFragment's comment says the same, so "isLoadMore" misdescribes it. Other fragments call the same parameter isRestore or needChange, which makes the intent hard to follow.

I'll rename the parameter to isRefresh in every override, including MyFragment, WorkFragment, WebFragment and ClassCourseDetailFragment, which ignore it or always show loading. Flipping the boolean's meaning is the alternative, but it would mean touching BaseFragment's callers and every condition, and inverting a working flag risks bugs. A pure rename changes no behaviour. Comments that still mention the old names, like CloudCourseFragment's javadoc, need updating. No new test is needed beyond checking that refresh and initial-load paths still behave the same.